The numbers list on the information screen, reached from the "service and subscription number" entry, gives no way to add a number. Users can only look at numbers that were saved elsewhere. The list's toolbar should offer an add action that opens the number form. In that form, save must stay disabled while the number is too short. A saved number should be stored on the server, and when the form closes it should appear in the list with its owner's name and an updated count on its kind. Without this, users cannot add numbers from this screen at all.

Today InformationListDetailsFragment builds its toolbar with only a title and a back listener, so there is nothing to tap to add a number. AddPhoneInfoFragment already handles "save" and "edit" actions with a phone field and a name field, but the list never navigates to it. I'll give the toolbar an action icon, ic_add, whose listener opens the form with AddPhoneInfoFragmentArgs("save"). For that, the args class has to exist in app.navigation.information. AddPhoneInfoFragment also has to use the project's current toolbar parameter names and helper imports, extend Hilt_AddPhoneInfoFragment, and get an injector that the app component implements. The form has no injected fields, and its view model comes from the view-model factory.

The harder part is the return trip. Navigating to the form destroys the list's view but keeps the fragment, and the collectors are launched on the fragment's lifecycleScope. When the view comes back, onViewCreated launches a second set, while the old set probably keeps writing to views that no longer exist. Moving the three collectors to viewLifecycleOwner.lifecycleScope ties them to the view, so each view gets exactly one set.

Ordering matters as well. The information clears the items, and the cards are what fill them. If loadDataFor only calls getInformationData again, the cards flow probably does not emit a new value, and the list stays empty after the form closes. So loadDataFor will call refreshData, which clears both before loading, and the cards come again after the information. I still need to check that refreshData in the view model really does reset both flows.

The test should follow the user's path. It signs in, opens the activity, taps "service and subscription number", and taps the first child of the toolbar action group R.id.imgFav. It then collects the form's CustomEditText fields with a small recursive helper and types a ten-digit number with the owner "Mom". At that point save must be disabled. It then types an eleven-digit number and saves. The form closes after a 1.5 s coroutine delay that runs in real time, so the test sleeps a little past that before settling. Finally it checks that the list shows the new number, "Mom", and the kind label "service and subscription number (1)". The count check is what shows that the list was really reloaded, rather than just drawn again from what it held before.